The dinner animation breaks when the view is measured at zero size, or at a size too small for its padding. The drawing collapses or misplaces itself, and a later normal-sized measure never brings it back. Small or zero measure passes should leave the artwork intact, so the next proper measure fits it correctly.

In onMeasure of DinnerAnimationView I build the target box from padding, parentWidth and parentHeight. I map the lienzo bounds onto it with setRectToRect(CENTER), then transform mLienzo and every other path in place. When the view is no larger than twice the padding, or measured at 0 during layout, that target rect is empty or inverted. setRectToRect then probably gives a degenerate or flipped matrix, and because the paths are rewritten in place, the shapes collapse. The comment explains that each later measure maps the last fit onto the new one, so a collapsed fit likely cannot be undone.

I check dst.isEmpty() before building the matrix. If it is empty, I call super.onMeasure and return, so the paths are not touched and the last good fit survives for the next pass. Clamping the padding would still squash the shapes to nothing, so it does not help. FoodAnimationView and MapAnimationView need the same guard. A test should measure at zero, then at a size like 1080x1500, and confirm the path bounds match a single clean fit.